The call log screens leak database cursors. Each reload, such as after a contacts change while a search is active, replaces the shown cursor without closing the previous one. Cursors from cancelled or reset loads stay open too. Replaced or discarded cursors should be closed so they stop holding resources.

Today `BaseCursorLoader.deliverResult` stores the new cursor in the `cursor` field and passes it on when the loader is started. It drops the previous reference without closing it. There is no `onCanceled` override, so a cursor produced by a load that gets cancelled is never closed. There is also no `onReset`, so the last held cursor stays open once the loader goes away. I am following the pattern of the framework's CursorLoader. In `deliverResult` I remember the old cursor, deliver the new one, and only then close the old one. Closing it before delivery would leave the adapter briefly bound to a closed cursor. I close it only if it is non-null and not the same object as the new data. `onCanceled` closes the data it is given. `onReset` stops loading, closes the held cursor and nulls the field.

Subclasses that override these hooks probably need a look. The test should send a contacts-changed broadcast while a search is active and check three things: the adapter's cursor is replaced, the search results are unchanged, and after a second reload the earlier cursor reports `isClosed()`.